Some React Native download-module calls crash or never answer when the native download controller is not set up. Deleting a video, asking for all download states, or starting a download early should not throw a null-pointer error. Each call should settle its promise with a harmless default so the JavaScript side never hangs or crashes.

Right now `deleteVideo` calls `downloadControl.deleteOfflineCourse(courseId)` directly. If `downloadControl` is null, that throws instead of resolving. The all-states getter already checks `downloadControl != null`, but when it is null it resolves nothing, so the JS promise waits forever. The download entry point checks `params`, `rootJson` and `courseId` but not `downloadControl`, which probably leads to a null dereference further down that branch. It still needs a look to confirm what that branch dereferences.

For `deleteVideo` I first try to create the controller lazily from `getCurrentActivity()` and its application, passing both to the `DownloadControl` constructor. The guard checks the activity and its application only while the controller is still null. If the controller still can't be built, I resolve `false` and return. For the states getter I resolve `"[]"` as an empty result, which should match the string-array shape returned when a controller exists. In the download method I add `downloadControl != null` to the existing guard. That keeps the silent no-op behaviour its comment describes. Tests should cover each method with no controller and no activity: `deleteVideo` resolves false, the getter resolves "[]", and the download call does nothing and does not throw.